ScanResults' containerList cannot hold a page's image quality checks like its other result containers, because those checks are kept as bare number pairs. Each check's type and result should be available as a container field so the checks can be read like any other result container.

Today ImageQualityCheckList is a standalone class. Its fromJson reads the overall result and page index, then turns each non-null item into an int[] of type and result, with missing keys defaulting to 0. Nothing ties it to ResultContainer, so it cannot sit in ScanResults' containerList. I will make it extend ResultContainer and build a ContainerField per check, with new type and result ints on ContainerField.

I am keeping the public name checks, pointing it at the inherited fields list rather than a second list. Old callers then keep compiling against checks, and anything that walks a container's fields sees the same objects. Keeping the arrays and converting them when asked would mean two copies that can drift apart. Any caller reading check[0] or check[1] has to move to .type and .result. I still need to confirm that fields in ResultContainer is an ArrayList of ContainerField set in the superclass (it is probably already built when checks is assigned) and that ResultContainer asks for nothing else. A test should parse a list with a null item and one missing its keys, then check the count, the zero defaults, and that checks and fields are the same list.